In the app list click handler, the local lists built before the backup task starts are called arrayList, arrayList2 and arrayList3. These names say nothing about what each list holds, so readers have to trace them into the BackupTask constructor to follow the flow. The lists should get descriptive names that match their roles. Behaviour must stay exactly the same.

When one or more apps are checked, the handler copies the checked AppInfo entries into a fresh list on the main thread. It then creates two empty lists and a non-cancelable ProgressDialog, and starts a thread running BackupTask with a main-looper Handler. The first list is the selection. The other two go to BackupTask in the positions whose fields that class calls uris and paths. I name the locals selected, uris and paths so they read the same on both sides of the constructor call. The neighbouring renames, such as sharedPaths, index, source and child, are in the same spirit.

This is a pure rename. The argument order stays the same, the raw ArrayList types stay the same, and the iCountSelected >= 1 guard and the early return are unchanged, so nothing in the call to BackupTask moves. I am not adding generics or restructuring the loop, because that would widen the scope beyond readability. No new test is needed. The existing behaviour of backing up only the checked apps, and of doing nothing when none are selected, should still hold.